The custom button's setup block sits above the declarations of the text and drawable properties that it assigns through their setters. Kotlin runs property initializers and init blocks strictly top to bottom, so this order is fragile. Anything declared between those points with its own initializer would run after setup and could override what was just applied from XML. I want setup to run only once every property it depends on is declared. The button must look and behave exactly as it does now for all of its XML attributes, whether each one is present or absent.

Right now the init block in LousButton comes directly after the private backing fields such as `_drawableEnd = -1`. The public `textRes`, `drawableStart` and `drawableEnd` properties come after it. The block inflates `view_lous_button` and reads the `LousButton` styleable. It assigns `textRes`, `drawableStart` and `drawableEnd` through their setters, sets margins on the two ImageViews, applies the text colour and background tint, and sets all caps. It then recycles the typed array and calls `initializeRippleAnimators()`.

The problem is ordering. Kotlin executes property initializers and init blocks in declaration order. The backing fields the block reads are declared above it, so that part works today. The setters it calls belong to properties declared below it. If anything with an initializer sits in that stretch, it runs after the block has already written to the views or fields. That could quietly reset state. It is also a trap for whoever adds a property there later. I still need to look over that stretch of the class, and anything else `initializeRippleAnimators` or `defaultDrawablePadding` relies on, to confirm whether any initializer there matters today.

I will move the whole init block so it sits after the `drawableEnd` property and before `setBackgroundColor`. Its contents stay the same. One alternative is to keep the block where it is and turn the setup into a method called from the constructor. That adds indirection and still depends on ordering, because the method would run wherever the init block sits. Another is to make the properties lazy or add guards in the setters. That changes semantics the rest of the code depends on, such as -1 meaning "ignore" for text and "hide" for drawables. Moving the block is the smallest change that makes the ordering explicit.

A few details have to carry over exactly. Inflation must still come first, because the setters and the `findViewById` calls need the children. An absent `text` attribute yields -1, which the setter ignores, so the layout's own text stays. An absent drawable keeps -1, which hides the image. The local vals `drawableStart` and `drawableEnd` deliberately shadow the properties to reach the ImageViews for margins. After the move they shadow properties declared above rather than below, which is fine, but I should keep the comment that warns about it. A missing background colour passes null and clears the tint. `recycle()` still has to come before `initializeRippleAnimators()`, and nothing may read the typed array after it.

Nothing outside this file needs to change, because the public surface stays the same. Callers keep assigning `textRes`, `drawableStart` and `drawableEnd`, and keep calling `setBackgroundColor` and `setTextColor`. The surrounding work elsewhere in the project moves call sites between property and accessor syntax. Examples are `getToolbarTitle()`, `isInitialDelivery`, `setOnTimeSelectedListener`, `clickListener`, `labels`, `selected` and `isUpdate`. Those edits are independent of this reordering and do not touch LousButton's API.

A test should inflate LousButton from XML in several configurations. With `text`, `drawable_start`, `drawable_end`, both margins, `text_color`, `button_background_color` and `all_caps` set, it should check the text, the image resources, the start and end margins, the tint and the caps flag. With none of them set, it should check that the layout's default text remains and both drawables are hidden. It should check that the margins fall back to `defaultDrawablePadding` and that the background tint is null. It should also check that the ripple animators are initialized after construction, so that later property initialization has not undone the setup.